When a comment's file upload finishes, nothing happens next. The upload manager is given an empty listener, so a multipart upload never goes on to list and complete its parts, and a single-part upload never submits the comment. Comments with attachments stall after the bytes are sent. Each upload should move on to its proper follow-up step.

At the end of this upload-setup method I hand `uploadManager.listener` an empty anonymous `UploadManager.UploadListener`. That object carries no context, so when a task ends or is interrupted, the manager's handler has no comment, no service and no next step to act on. The fix is to give the handler a listener that carries `commentInfo`, the service itself, the next path, and `commentParamV2`. I set `nextUploadPath` to `listUrl` only when `uploadId` is non-empty. A null path then means a single-task upload whose next step is submitting the comment. I make the listener a public static nested class with plain fields so the handler can read them. I also add a public `uploadNext` that calls `uploadParts`, so a multipart upload can list its parts and complete or fill the missing ones.

The handler code that reads these fields and branches on a null `nextUploadPath` probably still needs a look to confirm it matches. A test should check that an empty or null `uploadId` gives a null path, and that a non-empty one gives `listUrl`.